The lifecycle interface the app's managers implement, and its methods, have misleading names. The show-named method actually runs at shutdown, and the refresh-named one does the startup work. I want names that say what each call does: start up, shut down, pause and resume. Readers and callers should not have to trust comments to get this right.

In CommunityManager, onShow is what MainApp.shutdown calls on every registered handler, and it unregisters the manager from the connection. refreshAll registers it for code 10014. onHide and clearCache do nothing here. Elsewhere the mismatch is worse. UploadQueue's clearCache reactivates the event sink and unpauses, and SignInController calls clearCache on the screens before sign-in. So the names describe nothing real. The comments already have to spell out the true meaning, and adding more comments or alias methods would only double the surface. I'd rather rename once: Refreshable becomes Lifecycle with init, close, pause and resume, and ActionHandler2 becomes CommandHandler.

This touches every implementer and every caller. That includes the Refreshable-typed listener in SignInController, GadgetManager's calls to mainApp and App.getInstance(), and comments that say refreshAll must run first, as in UpdateRegistry and UploadQueue. Other callers probably exist and still need a search. Behaviour must not change. A test should pin that init registers CommunityManager for code 10014, close unregisters it, and pause and resume stay no-ops.